The class that creates the progress notification channel and sets the daily 21:00 reminder alarm is named `DensityConverterUtil`, which says nothing about what it does. Its callers are misleading to read. It should carry a name that reflects reminder scheduling, with behaviour unchanged.

Today `MainActivity.onCreate`, `BootReceiver` and `SelfDisciplineApplication.onCreate` all call `DensityConverterUtil.scheduleReminders` right after `PolicyStore.INSTANCE.initialize`. That class's own comment says it creates the progress channel and sets a daily alarm at 21:00 that fires `ReminderReceiver`. It has nothing to do with density conversion. The name is unclear and sends readers looking in the wrong place, so I'm renaming the class to `ReminderScheduler` and keeping the `scheduleReminders(Context)` signature and body as they are.

I considered moving the method onto `PolicyStore` or some other existing class. I decided against it: that widens the change and mixes responsibilities, while a pure rename touches nothing at runtime. Every import and call site has to follow, including the three entry points here. Other references, such as any test or remaining caller, probably need a look too. No behaviour changes, so a successful build with no lingering references to the old name is the main check. An existing test of the alarm time, if one exists, should keep passing against the new name.